The ride tests are flaky and can fail for the wrong reason. Setting up a ride can check the unlock before the lock has opened. It can also take whichever screen the home screen started next without checking that it is the riding screen. Leftover started screens from logging in can then mislead later checks. The tests should start a real ride reliably, confirm that each opened screen is the expected one, and begin from a clean state.

In the ride setup, the helper calls order/unlock, advances the server by 2, and then calls order/check-unlock. If the lock opens after 2 s, advancing exactly 2 sits on the boundary, so the ride may not have begun yet. I'll advance by 3 and note why. The helper then builds RidingActivity from whatever intent MainActivity started next. If MainActivity started something else first, the test would drive the wrong screen and fail later in a confusing way. Other tests do the same thing: for example, they build PayOrderActivity and PayResultActivity from started(riding.get()).

Rather than repeating an assertion at every call site, I'll add a small static helper that waits for the started intent via the existing started(), asserts that its component class name is the expected screen, and then builds and sets up the controller. The ride setup and the pay tests can all use it, which lets those tests drop their Robolectric import. One more thing: logging in probably also starts screens that stay queued on the application. Clearing them on the app's shadow after the riding screen shows its cost keeps later getNextStartedActivity checks from picking them up. The tests should pin down that each opened screen is the one named, and that after setup no stale started activities remain.